The video player screen is hard to read and maintain because it relies on bare numbers. It calls requestWindowFeature(1), sets window flags with 1024, compares the orientation to 1 and requests orientations 0 and 1, and only nearby comments explain what they mean. The startPlayer parameters are also named unclearly (playlistFiles1, i) and findViewById results are cast needlessly. I want this code to say what it means by using the platform's named values and clear parameter names. Behaviour must stay exactly the same: no title bar, fullscreen, and the rotation button toggling between portrait and landscape.

Right now onCreate requests window feature 1 and sets flags 1024/1024 before setContentView. The comments explain these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rotation click handler compares getResources().getConfiguration().orientation to 1, which is portrait. It then requests orientation 0 (landscape) or 1 (portrait). The player and rotation button are fetched with explicit casts to BetterVideoPlayer and ImageView. startPlayer takes parameters named playlistFiles1 and i and copies them into the static playlistFiles and playlistIndex.

None of this is a functional bug. The need is readability. A reader has to trust the comments to know what the numbers mean, and nothing stops the numbers and comments from drifting apart. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants hold exactly the values used today, so behaviour is unchanged. That means importing ActivityInfo, Window and WindowManager. Configuration is already imported.

One subtlety is that the check reads the configuration orientation, while the request uses ActivityInfo screen-orientation values. These are two different constant families that both happen to use 1 for portrait. I'll keep them separate rather than reuse one for the other, because the numeric coincidence is exactly what hides intent. The casts on findViewById can go because the generic return type infers the target. Renaming the startPlayer parameters to files and index avoids the confusing "1" suffix, and it also stops the parameter from looking like a copy of the static field. Callers pass arguments by position, so nothing else needs to change. The existing comments still describe the behaviour, so I'll leave them for now. They could be trimmed later since the code now says the same thing.

Tests should pin that the activity still starts with no title and fullscreen. They should also check that clicking the rotation button in portrait requests landscape, and that clicking it otherwise requests portrait. Finally, they should check that startPlayer still stores the list and index even with a null context.